On the canvass map, a building with several flats shows as a cluster marker. Tapping it only zooms the camera in, so a canvasser can never see the building's flats from the map. Tapping a building should open a screen that lists its flats, titled with the building's address, so canvassers can move from the map to the doors.

In CanvassMapFragment, the cluster click listener animates the camera to the cluster's position at the current zoom plus 2, then returns true. For a block of flats that is useless. The households share one location, so zooming never splits them and the individual flats can't be reached. I'll have the cluster click start UnitActivity. I take the address1 and city from the first household in the cluster and pass all the cluster's households as an ArrayList along with walkId. Zooming to find separable points is a poor fit, because clusters here are probably buildings, not nearby houses. Taking the address from the first item assumes every item in a cluster shares it. That likely holds for a single building, but clusters of distinct nearby houses still need a look.

The test uses the Oak and Elm walk in map view and waits until the map has 2 markers. It taps the one at latitude 39.8025, which should be 40 Elm Street. It then checks that the next started activity is UnitActivity, that its title is "40 Elm Street", and that its list holds 2 items, one for Dana's flat and one for Eli's.